The upload-URL request that prepares a vehicle file upload has two wrapper classes: VehicleDebitQuery (with a debitRequest field) and VehicleDebitHolder (with a request field). The saved-insurer screen, the form screen, the event handler and the response callback do not all use the same one. Make them all use one holder type for this request, so the upload flow stays consistent and easier to follow.

Right now the saved-insurer activity builds a VehicleDebitQuery around its RemoveInsurerRequest-style payload and posts it on EventBus. AddressEventHandler subscribes to that type and calls prepareVehicleFileUpload with event.debitRequest. ResponseCallback kind 24 casts the request back to VehicleDebitQuery when it posts ImageUploaded or ImageUploadFailed. Meanwhile InsurerFormActivity already posts a VehicleDebitHolder for the same operation. The form screen is also moving off its own UploadImageEvent/PolicyUpload* events onto ImageUploaded, ImageUploadFailed, UploadFinished and VehicleDebitHolder2. Because of this, the handler has to accept the holder type, and the saved screen has to follow or its posts stop reaching any subscriber.

So in this activity I change the uploadRequest field type, the construction site, the import, and the ImageUploaded handler. The handler casts event.target to VehicleDebitHolder and reads .request instead of .debitRequest. The equality check `event.target == uploadRequest` stays the same. I considered keeping VehicleDebitQuery and pointing the form screen at it instead. But the holder is already the type the form screen uses, so moving the one-off caller is the smaller change. The kind 24 casts in ResponseCallback have to switch together with this, otherwise they throw a ClassCastException at runtime. I should also check whether anything else still references VehicleDebitQuery before I drop it. A useful test posts a holder from this screen, feeds a successful kind-24 response, and checks that ImageUploaded arrives with the same target instance and that the upload proceeds.